The shared builders class still calls equality, logging and spacer/padding helpers that the rest of the project is moving away from. Other classes such as the input, metadata and layout types are switching to the consolidated equivalents, and this class needs to follow so it keeps building against one set of helpers. Screens also have no simple way to make a saver that stores a value as a list and rebuilds it from that list. Composables need one to keep state across configuration changes. Behaviour must not change: the same equality results, the same log messages, and the same 8-unit spacing around the compression options list.

Today the class calls `Intrinsics.areEqual` in three places. Two of them compare the composer's remembered value against the boxed composite key hash before `ComposeNodes.updateNodeKey`. The third decides `isMainProcess` by comparing `info.processName` with the expected process name. The debug-settings block logs through `AdLogger.logError` when reading `development_settings_enabled` throws, and through `AdLogger.logInfo` before starting the debug-log update task. The compression options content wraps `renderCompressionList` between two spacers built with `SpacerProvider.spacer` over `SizeModifiers.padding(emptyModifier, 8f)` and `fillMaxSize(..., 1f)`.

The need is consistency rather than a bug. Neighbouring classes like `PathInput`, `UriInput`, `VideoMetadata`, `TrimPathPainter` and `TextStyleUtils` are switching their null-tolerant equality to `Preconditions2.areEqual`. The new `IconLabelContent` already builds its gap with `Spacers.spacer`. If this class keeps the old entry points, it ties the project to helpers we want to retire. So I swap each call for its counterpart: `Preconditions2.areEqual`, `Spacers.spacer`, and `Paddings.paddingSymmetric`. For logging I use `n15.c0` for the error path and `n15.V` for the info path. The name `n15` is unclear, but its methods take the same message and exception arguments as before. I keep both message strings exactly as they are.

For padding I pick `paddingSymmetric(emptyModifier, 8f, 8f)` rather than looking for a one-argument all-sides variant. Equal horizontal and vertical values of 8 should probably give the same insets as the old uniform 8. The whole point of the edit is that the layout stays the same, so I still need to confirm the argument order in `Paddings` and check that no extra default is applied.

Equality has an edge case. The key-hash check has to stay true when the remembered value is null or an unrelated sentinel, and false only when it equals the boxed int. The process check has to handle a null `processName`. I need to confirm that `Preconditions2.areEqual` is null-safe on both sides and uses `equals`, as the old call did. Otherwise node keys would update at the wrong times, or the main-process flag would flip.

For the saver, I add a static factory that takes a `Function2` save lambda and a `Function1` restore lambda and returns a new `ItemWrapper(0, save, restore, false)`. I don't add a separate saver type, because `ItemWrapper` already holds this pair. The meaning of the leading 0 and the trailing false is unclear, so before relying on them I need to check the constructor to see that they select list-saver behaviour. I'm also adding the `kotlinx.coroutines.CoroutineScope` import. No code I'm touching uses it, so it is probably for other code in this class, and I need to check that nothing clashes with it.

Beyond this class, any remaining caller of `SpacerProvider`, `SizeModifiers.padding` or `AdLogger` across the project still needs a look. Tests should pin down four things. A value saved with the new factory and then restored should come back equal. `isMainProcess` should be true only for the matching name and should tolerate nulls. The debug-settings failure path should still log the same message and return early. A layout check should show the compression list still has 8-unit spacing on every side.